The command classes inside RoulettePlayViewState have names that do not match the view methods they replay. showLoading records a StartPlayAnimationCommand, showSpinning records a HideRefreshableErrorCommand, and showResult records a HideLoadingProgressCommand. Anyone debugging view-state replay or reading the command queue is misled by these names. The code comments already have to warn "despite its name". Each command class should be named after the view method it replays, so the queue reads as what actually happens. Replay behaviour must stay the same, including each command's tag and strategy.

Today RoulettePlayViewState wraps each RouletteView call in a command object. It passes the command through mViewCommands.beforeApply and, only when there are attached views, forwards the call to them and then calls afterApply. Each command's apply replays one view method. The trouble is in the class names. SetPlayInfoCommand replays showPlayInfo, ShowPrizeCommand replays showItem, StartPlayAnimationCommand replays showLoading and RevertScreenStateCommand replays hideLoading. HideRefreshableErrorCommand replays showSpinning, ShowLoadingProgressCommand replays stopSpinning and HideLoadingProgressCommand replays showResult. The comments inside apply exist only to correct the misleading names, which tells me the names themselves are the defect.

I plan to rename each class after the method it replays: ShowPlayInfoCommand, ShowItemCommand, ShowLoadingCommand, HideLoadingCommand, ShowSpinningCommand, StopSpinningCommand and ShowResultCommand. The local variable type and the constructor call in each showX/hideX method change to match. I will not touch anything the command hands to the ViewCommand super constructor. The tag strings stay exactly as they are: "setPlayInfo", "showPrize", "startPlayAnimation", "revertScreenState", "hideRefreshableError", "showLoadingProgress" and "hideLoadingProgress". Each command keeps OneExecutionStateStrategy.

It is tempting to fix the tags too, since they carry the same stale names. But a strategy or some other code may match commands by tag, so changing the tags could change which commands are kept or dropped on replay. That is a behaviour change, and it is outside the scope of a naming cleanup. So I keep the tags and adjust the comments. Where a comment now says "Despite its name", it should say "Despite its tag", because after the rename only the tag is misleading. Comments that quote the old class name get the new one.

I will rename StoreDiscountViewState the same way in this change. Its ShowLoadingProgressCommand replays showProgress and its HideLoadingProgressCommand replays hideProgress, so they become ShowProgressCommand and HideProgressCommand, and their local variables are renamed with them. Their tags "showLoadingProgress" and "hideLoadingProgress" and their AddToEndSingleStrategy stay put. There is one edge case to watch. These classes share names with roulette classes that mean something else, such as the roulette HideLoadingProgressCommand. Renaming both sides removes the collision of meanings rather than moving it elsewhere.

These command classes are public inner classes, so something outside may refer to them by name. Tests or presenter code might check a command's type, and any reference to the old names would stop compiling. Before finishing, I need to search the project for each old class name and update the references. Compile errors will make this obvious, but the search is still needed. The class that sits between hideLoading and showSpinning in this file also needs a look to see whether its name has the same problem. I am not renaming it blindly.

A test should pin down the mapping from each view-state method to the command it records. Calling showLoading, for example, should queue a command of the new type whose apply calls showLoading on a mock view. It should also check that the tag and strategy class of every renamed command are the same as before, so that the no-behaviour-change claim is checked rather than assumed. For showPlayInfo, the test should confirm that the stored playInfo reaches the view unchanged on replay.